The user centre screen is mostly inert. Tapping "my collection" does nothing, tapping the avatar while logged out does nothing, and pull-to-refresh is switched off. After the profile loads, only the avatar changes: the account name, member type and VIP expiry never show. The rewarded-video entry does nothing.

The screen should show the backend's name, VIP state and expiry date, or a buy-VIP prompt. Pulling down should re-fetch the profile. The collection entry should open the collected stars. A logged-out avatar tap should prompt login. The reward-ad entry should play an ad. Opening the screen should not crash when no watch counter is cached.

Right now `onGetUserInfoResult` stores the profile JSON in `UserPrefsUtils` and loads the cover image, and that is all. The name, type and expiry views keep whatever the layout has. The `ll_collect` and `ivUserCover` click handlers are empty. The `smart_refresh_layout` is explicitly disabled, even though its listener already calls `initUserUI()`. In `onResume`, `ACache.get(activity).getAsString("watchIsNumber")` goes straight into a non-null `String`. On a fresh install with nothing cached, Kotlin's null check at that assignment fails and the screen crashes.

The fixes are mostly small and local. In `onResume` I default the cached string to empty, so the `TextUtils.isEmpty` guard handles the missing case. For refresh I only need to enable the layout. The listener is already wired, and the existing comment says the indicator is cleared in both `onGetUserInfoResult` and `onError`. The comment has to stop claiming refresh is disabled. The collection entry adds `CollectStarFragment` over `android.R.id.content` on the activity's fragment manager with a back-stack entry. That keeps the user fragment alive underneath, and Back returns to it, so I don't need a new activity. The avatar tap calls `showLoginDialog()` only when `AppConstant.isUserLogin()` is false. A logged-in tap stays a no-op.

In the result callback I write `expired_date` and `enable_user` through to `UserPrefsUtils`, so code that reads VIP state from prefs (probably `AppConstant.isVip()`) agrees with what is displayed. I still need to check that those two prefs setters exist with those shapes. The name shows as "账号 " plus `bean.name`, and the type as "VIP会员" or "普通用户" from `enable_user`. I put the expiry text in a companion function `vipEndText(endMillis, now)` with `now` defaulting to the current time, so it can be tested without a running fragment. The comparison is strict. Only an end strictly after now shows "VIP到期 " plus a `yyyy-MM-dd` date formatted with `Locale.CHINA`. An end equal to now, or zero, shows "立即购买VIP". The formatting uses the default time zone, so a test that builds its reference time with the same formatter stays consistent.

For the reward ad, `loadAdsVideo` only consults `hashLoadsBannerMap["quyouJLSP"]`, and `AdClientJLsp`/`loadJLSPAd` are empty bodies. I keep the banner-map lookup first and fall back to `App.ads["JLSP"]`, wrapping it in `adversModule("JLSP", it)`. I need to confirm that constructor takes the key and id in that order. `AdClientJLsp` forwards to `loadJLSPAd`, which loads through `QbManager.loadRewardVideo` with the code id. On failure it toasts "暂无广告，请稍后再试", and on close it destroys all reward videos. `onRewardVerify` deliberately does nothing on the client, because any reward is the server's job, so watching the ad must not change VIP state locally.

The player import moves from the `com.dueeeke` package to `xyz.doikki`. That probably matches a dependency bump elsewhere, which I should check in the build files. `App` needs importing for the ad map.

Tests should pin several things. After load, name, type and expiry text match the backend user. After the server grants VIP and a `UserLoginEvent` fires, the screen shows "VIP会员" and the `vipEndText` of the new end, `UserPrefsUtils.getVipEndTime()` equals it, and `isVip()` is true. `vipEndText` needs the strict boundary cases, including a future date across a year change. Tapping `ll_collect` attaches a `CollectStarFragment`. A logged-out cover tap shows a NiceDialog. The reward entry goes through the ad SDK and grants nothing.